The view-binding classes reach views through helpers that are inconsistent from file to file. Some use a local ViewFinder, and others use helpers with unclear short names. All of them should resolve views through the standard ButterKnife helper API, so binding works uniformly and the code stays readable and maintainable.

In WXEntryActivity_ViewBinding the constructor resolves img_agree, login_text and yy with ViewFinder.findRequiredViewAsType from binding.internal. The field names, ids, description strings and expected types are correct. What differs is the helper, and other bindings in the project use yet other helpers for the same job. The class already implements butterknife.Unbinder, so standardizing on butterknife.internal.Utils is the natural fix. The signature it needs (source, id, description, class) matches what is there now, so each call can swap its receiver while ids, messages and types stay exactly the same. I swap the import as well. The alternative would be to keep ViewFinder and move the other files onto it, but that means keeping a custom helper when the library already ships one.

The same swap is needed in the sibling bindings, such as WechatLoginActivity and FlashCardFragment. Those classes also need DebouncingOnClickListener with doClick in place of the old listener types. Once the old helper package has no users, it probably needs a look to see whether it can be dropped. A test should inflate the layout, bind it, and check that all three fields come back non-null with the right types.